When the kitchen rejects an order item, the view model's state already carries the server's error message, but nothing checks that the user actually sees it. The order-item screen should show that message in its error dialog, and the instrumented ordering test should prove this through what the screen exposes to accessibility, not just the state object. Without that check, a broken or missing dialog would pass silently, and users would get no explanation when an order fails.

Today the failure case in OrderingTest stops at the view model. It reads `item(screen)` and asserts that `failed.error` equals "The kitchen is closed right now." and that `failed.data` is null. It then moves on to the receipt. That proves the state is right, but not that the Compose UI renders it. The screen's error dialog probably needs work in other files so it shows `error`. I'll confirm that while I'm in there.

For the test, I want to read what is really on screen without pulling in a Compose test rule, since this test drives real screens through `open` and `await`. The semantics tree is what accessibility reads. So I'll walk the view hierarchy from `screen.getView()`. For each ComposeView that has a semantics owner, I'll descend the unmerged root node and collect every `SemanticsProperties.Text` entry. A dialog lives in its own window, which may not be under the fragment's view. If it isn't, the walk won't find it and I'll need to look at how the dialog is hosted. The unmerged tree keeps separate text nodes apart, so a plain list `contains` check works.

Rendering is asynchronous, so the assertion should go through `await`, returning non-null once the text appears. A ComposeView that isn't attached yet has a null semantics owner, and the null guard covers that. The test should pin down that the exact server message text shows up, and nothing looser.